ExpireThread hardcodes its own timeouts: 60 seconds for the prepared statements in the duplicate-agent status query and the update retry loop, and 180 seconds as the threshold for deciding the queue checker has stalled. If the shared database query timeout or the queue checker timeout is changed elsewhere, this thread silently keeps the old values. It should follow the project-wide settings so they stay consistent in one place.

Today ExpireThread passes a literal 60 to dbManager.getPreparedStmt in two places: the getDupAgentStatus query and the do-loop that re-prepares uquery on retry. The stale-queue-checker check compares qdiffL against a literal 180, and the TraceLog message prints another literal 180. Those numbers probably mirror values that DBManager and MsgQueueChecker already own, but nothing ties them together. Adding private constants inside ExpireThread would still leave a second copy of each value to drift. Referencing DBManager.QUERY_TIMEOUT and MsgQueueChecker.QCHECKER_TIMEOUT makes those classes the single source. I still need to confirm that both constants exist, are accessible from here, and currently equal 60 and 180. If they differ, the query timeouts and the stall threshold change in behaviour, not just in spelling.

The log message has to use the same constant as the comparison. Otherwise a future change could log one threshold while enforcing another. The rest of the condition stays as it is: the 04:00–04:50 window and the mRunning == 0 check. A test should pin down three things. Both getPreparedStmt calls should receive the DBManager timeout. The stall branch should fire when qdiffL equals the queue checker timeout, since the comparison is >=, and not when qdiffL is one below it. The logged threshold should match the constant.